The bag and wish-list converter has fallen out of step with the shared model and utility APIs it calls, so the module no longer builds against them. The size-label helper is now called on the size value itself, the price's sale check is read as a property rather than called as a function, and the display model's sale flag is exposed as `isOnSale`. The converter needs to use these current forms, with unchanged output for bag, wish-list and summary items: the same size labels, colours, prices and sale flags as before.

Today the converter builds `DisplayBagAndWishListData` in four places. Bag and wish-list items with full details, and items that carry only a summary, each get a `displaySize` from a free `getSizeLabel(size, context, schema)` call. The schema comes from `ProductUtils.getSizeSchemaAttribute`, fed either the selected colour's attributes merged with the sku's or the summary's own attributes. `formatPrice` then calls `price.isSale()` and writes the result to `data.onSale`. Neighbouring code is moving the same way: other converters switch to `price.isSale` and `isOnSale`, and the sku selector already calls `size.getSizeLabel(context, sizeSchema)`. So the shapes this file relies on are gone, and the file has to follow rather than keep its old call forms.

For the size label I use the receiver form inside the existing `let`, as in `it.getSizeLabel(context, schema)`, and keep the `?.let { … }.orEmpty()` chain. The sku selector now adds `orEmpty()` to the label, which suggests the helper may return a nullable string. Here the trailing `orEmpty()` already turns a null label into an empty `displaySize`, so that case is covered with no extra handling. I leave the schema arguments as they are. In the two detail-based branches the `selectedColour!!` stays, since the existing comment explains that a non-null sku implies a non-null selected colour.

In `formatPrice` the local `onSale` now comes from the `isSale` property and is written to `data.isOnSale`. The flag is assigned twice, once right after the local is computed and again after the price is formatted. I keep both writes so nothing but the names changes. The rounding rules stay put: the rounded amount is used only when it is positive and `takeRoundedAmount` is true. The was-amount fallback stays too, and so does the rule that a null price leaves every price field at its default.

I could add a local wrapper that keeps the old free `getSizeLabel` signature, or an alias for the old `onSale` setter. That would keep this file untouched but leave two ways to do the same thing across the codebase. The surrounding converters are being moved to the new names, so matching them directly is more consistent. The other callers of these APIs, such as the old-style converters and the details and summaries converters, need the same treatment. Anything else that still reads `onSale` or calls `isSale()` on a price probably needs a look as well.

A test should check that a summary with a null size gives an empty `displaySize`, and that a size whose label resolves to null also gives an empty string. It should check that a sale price sets `isOnSale` and fills the was price while a non-sale price does not. It should also check that bag items fill `quantity` while the other conversions leave it at its default. Finally, for `takeRoundedAmount` set both ways, and with a zero rounded amount, the formatted price should match what the converter produced before.